Several date-returning methods in ProbeThree put a new java.util.Date into a final local and then return that local. The extra variable adds nothing, and static analysis flags it as an immediately-returned local. I want these methods to return the value directly, with behaviour unchanged, so the code is cleaner and the warnings go away.

Right now currentDate1 through currentDate5 in ProbeThree each build a java.util.Date into a final local called date and return it on the next line. The local is never read anywhere else, so it is pure noise, and the return-of-local pattern is what the lint check complains about. Returning the constructor call directly is the obvious fix. Each call still builds a fresh mutable Date at call time, so callers still get their own instance, and the comment in currentDate1 about not sharing one instance stays accurate. I'm not going to add a shared or cached Date, because that would break exactly that guarantee. The method signatures and the Javadoc blocks stay the same.

The same pattern shows up across many sibling classes, including ProbeFour, ProbeFive and the several Activity and Demo classes. Those get the same rewrite so the codebase stays consistent. There are no edge cases beyond keeping the return type java.util.Date. A test only needs to check that two successive calls return distinct, non-null instances, and that mutating one does not affect a later call.